In the event list observer, the counter for events whose status is UPLOADED has a name, `zxSuccess`, whose meaning is unclear, and the keyword goes through a temporary that is used only once. I want the counter's name to say what it counts and the code to read cleaner, with no change to what is displayed.

`onChanged` walks the full event list and tallies three counters. Events at exactly `EventStatus.UPLOADED` go into one counter. Other events at or past `DB_SAVED` go into `dbSuccess`, which relies on the enum's ordering. Warnings are counted separately. That first counter is called `zxSuccess`, and the name gives no hint of what it holds. It then feeds `successNumText`. I am renaming it `uploaded` to match the condition that increments it. I am not renaming it after the UI field, because the counter describes a status, not a label. I also drop the single-use `filterInput` local and assign `fragment.keyword` straight to `adapter.filterInput`.

Behavior stays the same. The order of the adapter updates, `notifyDataSetChanged`, and the four `setNum` calls is unchanged. Reading `keyword` inline happens just after `adapter.items` is set instead of just before. A test should still check the counts for a mixed list: UPLOADED events count only toward success, other states from DB_SAVED on count toward db, and warnings are tallied on their own.